The dashboard presenter relies on local helper packages for its Rx plumbing: an unclear `disposables` package, a `relays` subject, and `rxextensions` for combining and disposal. The sibling view models are moving to the standard RxJava 3 types, the RxKotlin helpers and RxRelay. The presenter should use the same standard libraries. Its reload and load behaviour should stay as it is, so the codebase has one Rx vocabulary and no private wrappers to maintain.

Today the presenter keeps a `CompositeDisposable` from a `disposables` package and uses a `PublishSubject<Empty>` from `relays` as `reloadTrigger`. It merges rental bikes, my bikes and the logged-in flag with `TripleCombiner.combine`, then maps each emission into `State.idle`, turns errors into `State.error`, and starts every load with `State.loading()`. The comment on the reload stream says each reload restarts the whole load, with switchMap dropping a running load and LATEST keeping only the newest trigger. The other view models are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`, `com.jakewharton.rxrelay3.PublishRelay` and `io.reactivex.rxjava3.kotlin.addTo`, so this file should follow. A trigger only ever has `accept` called on it and should never terminate, which is exactly the contract of a relay, so I choose `PublishRelay` over an Rx `PublishSubject`.

`TripleCombiner.combine` becomes `Flowables.combineLatest` over the three sources. The existing `.map` into `State<Triple<…>>` implies that the old combiner also produced a Kotlin `Triple`. I'm fairly sure `Flowables.combineLatest` with three sources emits a `Triple`, so the type arguments stay as they are. Before settling it I'll confirm the combined element type still lines up. The `addTo(disposables)` calls carry over with the new import.

Call sites that fire `reloadTrigger` may use subject-style `onNext`. They probably need to become `accept`, so I'll check them. A test should pin that a reload emits loading first and then an idle triple. It should show that an upstream error becomes an error state without ending the trigger stream, and that a later reload still works.